The download and unextracted lists on the start screen drift away from the download table. Rows that have finished or disappeared stay in the lists, and after the activity is paused and resumed, new downloads never show up. The lists should always mirror the current table, including after a pause.

In BaseActivity, onChange rebuilds only mInstallLists, and only when the cursor has rows. mDownloadLists and mUnExtractLists keep their old entries, so they go stale, and an empty table leaves every list untouched. The observer is registered once, in onCreate. onPause unregisters it, so after the first pause nothing re-registers it and changes are lost. mHandler is also never assigned, so onChange runs on whichever thread delivers the notification. My fix creates all three lists fresh before the count check and registers the observer in onResume. onCreate keeps its initial onChange so the lists are filled before the first notification. I'll give the handler the main looper so the rewrites happen on the UI thread.

In StartTest, after the existing column checks, I'll let things idle and assert both lists are empty. Then I'll pause and resume the activity, insert a type-4 row for app 205, idle again, and assert mDownloadLists has exactly one entry.